When the app opens to the home tab with no network, it shows the "no network" page. The first tap on retry keeps that page up. Later taps seem to do nothing, and once the connection returns, retry still fails to load the news list. Users are left stuck on the error page until they restart. Each retry while offline should keep showing the no-network page. The first retry after the network returns should load the list and hide the error page.

In BaseAdapterViewFragment, the refresh path scrolls to the top, calls setRefreshing on the pull-to-refresh view, and then checks isRefresh. If the flag is false, it sets isRefresh to true and calls getDatas. When there is no network, startLoad starts no loader. The flag is probably cleared only when a loader finishes, so with nothing running it stays true. From then on every refresh request skips getDatas, even after connectivity returns. That is why retry looks dead after the first offline attempt.

A fix could hunt down every early-return path and reset the flag in each one. The simpler option is to set isRefresh from Tools.isConnectNet(baseActivity) at the point where it is raised. Offline, the flag stays false, so the next retry goes through getDatas again and re-shows the no-network state. Online, it behaves as before. I'll add a short comment explaining why the flag depends on connectivity. Two things still need a look: that getDatas still shows the no-network view when offline, and that nothing else relies on isRefresh being true right after this call.

The test should log in, set the active network to null, open MainActivity, and find the home fragment by the "tab0" tag. It waits for fl_no_net to become visible. Then it clicks retry twice and asserts the no-network view is still visible after each click. Next it restores the network and clicks retry once more. It waits until the list holds 10 content rows, excluding header and footer views, and asserts error_page is GONE.